The section dividers in GuardScreensTest, and the headers and comments in the other example tests, carry labels like "J7", "J8", "J10" and "J22 to J26". These codes mean nothing to anyone reading the tests. They look like references to a numbering that lives outside the code. The labels should go, leaving plain descriptions of what each group of tests covers, so the comments read on their own.

In GuardScreensTest, the tests are grouped under long dashed divider comments. Each divider names a code and a topic, for example "J7 scan & verify", "J8 add visitor, J10 details", "J9 requests", "J10 details: calling", "J11 search contact" and "J17 errors, back". The topic words already say what follows. The J-numbers add nothing a reader can look up in the project, and J10 shows up twice, which makes the grouping look more meaningful than it is. The same prefixes appear in the class javadocs of MpqrExample and PhonePeExample, and in the class javadoc and inline step comments of IntentSdkExample.

I'm removing only the codes and keeping the descriptive text. The dividers stay in their current places, with the same dash runs and the same topic words, so the file's structure doesn't change. I considered renumbering the sections or replacing the codes with something local, but that would just create a new scheme nobody maintains. The text alone is enough.

Where a code began a sentence, as in "J22: a card payment…", I capitalize the word that now starts the comment. "J25: app and device details" becomes "App and device details".

This is a comment-only change. No test logic, assertion or identifier changes, so there is no new behaviour to test. All that matters is that the test classes still compile and pass exactly as before. Afterwards I should search the test sources for any remaining "J" followed by digits in comments, because other files in the project probably use the same labels.